The event card model for simple asks no longer matches the shared event-model contract that the Compose event cards now read. That contract has renamed several accessors, types the thumbnail height in Compose units rather than a raw float, and renamed the enabled flag on the button chip. The card should build again and render the same hospital, region, price, image and chip. Tapping "write memo later" should reliably open the list of unwritten memos. Today the tap silently does nothing whenever the activity has no navigator.

Right now `AskSimpleEventModel` overrides `getHospitalName`, `getRegion`, `getDisplayPrice`, `getImageUrl` and `getButtonChipData`. It returns the thumbnail height as a Float from `CollectionUtils.dimension(64)` and builds `ButtonChipData` with `isEnabled`. The chip's click goes through `activity.navigator?.navigate(...)` with `goUnwrittenEventAskMemo(clearTop = true)`, so a null navigator turns the click into a no-op. The interface it implements, `EventModelGettable`, and the chip data class have moved on. The overrides have to follow their new names exactly, including the capitalised `GetRegionInfo`, `GetEventImageThumbnail` and `GetButtonChip`. Why they are capitalised is unclear, but the overrides must match.

I keep the hospital, region, price and image bodies the same and rename their overrides. The price override becomes `getDiscountPrice` returning `Int?`, but it still returns discount, then price, then 0, so it never yields null. The thumbnail height becomes `64.dp`, which drops the `CollectionUtils` dependency and hands Compose a real `Dp`. For the click, I call `RedirectHelper.goUnwrittenEventAskMemo(activity)` directly instead of going through the optional navigator. That removes the silent-failure path. I still need to check that the helper keeps the clear-top behaviour the old call asked for.

The chip rule stays the same: no chip once `isWritten` is true. Other implementers of `EventModelGettable`, and the Compose card that reads it, probably need the same renames, so I'll check those. A test should cover three things. First, the price fallback order: discount null with a price gives the price, and both null gives 0. Second, the chip is present with `enabled = true` only when the memo is unwritten. Third, the thumbnail height is 64 dp.